The shop category grid's span-size lookup casts each adapter item to SectionEntity before reading its type. That cast is redundant and draws a compiler warning. I want it gone so the code reads cleanly, with span behaviour in the category goods grid unchanged.

Right now getSpanSize reads CategoryGoodsFragment.adapter?.data. When that data is not null, it casts data[i] to SectionEntity and reads itemType. Type 1 returns 1 span. Per the comment, any other type, or no adapter data, takes the full row. The adapter's data list is probably already typed with an element that exposes itemType. If so, the explicit cast adds nothing and the compiler flags it as useless. I'll read itemType straight off data[i] and drop the SectionEntity import, which then has no other use in the file. I still need to confirm the element type's itemType is the same property the cast reached. Otherwise the call would resolve somewhere else or stop compiling.

This is a cleanup, not a behaviour change. The null check, the index i, the comparison with 1 and the full-row fallback all stay as they are. Nearby code gets the same treatment: a redundant binding cast goes, and bare numbers are replaced by named constants such as Color.TRANSPARENT, MATCH_PARENT and BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. A test should pin down that a type-1 item gets one span and that other types, or a null adapter, get the full span count.